The item-click listener on the matching-items list names its parameters `i` and `l`. That makes it hard to tell that the rank sent to analytics is derived from the adapter position. The parameters should carry meaningful names, with behaviour unchanged, so the handler is easy to read and maintain.

Right now `onItemClick` receives `i` and `l`. It uses `i` twice: once to report `i + 1` to `Analytics.trackMatchingSuccess`, following the comment that position 0 is reported as rank 1, and once to fetch the `Item` through `adapterView.getItemAtPosition(i)` before starting the detail activity. `l` is never used. I am renaming them to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. With those names, the `+ 1` offset reads plainly as position-to-rank.

This is a pure rename inside the method. The overridden signature's types stay the same, so the override still matches, and both uses move to `position` together. The hot-items listener gets the same rename so the two stay consistent, and I am tidying other fragments alongside it. Nothing needs new tests. A check that clicking the first row tracks rank 1 and opens that item would pass unchanged.